The shared empty/loading view is driven by a pile of overlapping method names. Depending on the screen, fragments call showLoading, showSyncing, showNotice, showNoticeViews, showError, reset, stopLoading, hideLoading and more, and it is hard to tell which calls do the same thing. The ranking recommendation screen should move to one small, consistent set of calls for its loading, failure, success and not-found states, matching the other fragments, without changing what the user sees.

This fragment's state switch handles five cases. UNKNOWN_STATE and LOAD_FAILED make the empty view visible, call resetViews, call showNoticeViews, show the refresh button and set the common empty top and bottom texts. LOADING resets the view and calls showLoading. LOAD_SUCCESS calls hideLoading and then sets the view to GONE. NOT_FOUND_MOVIE shows the notice with the channel-filter text and no bottom text. The trouble is naming, not logic. Other fragments reach the same behaviour through different synonyms, so the view carries redundant entry points and call sites drift apart.

I am converging on one vocabulary: showEmptyNotice for the notice, showLoadingPage for the spinner page, hideLoadingIndicator to stop the spinner, and resetViews, which this file already uses. Here that means three renames. I map hideLoading on success to hideLoadingIndicator, not to showEmptyNotice. Some other screens want the notice once loading ends, but this one hides the whole view right after. NOT_FOUND_MOVIE still shows no refresh button. A test should check, for each state, the view's visibility, whether the notice or the spinner shows, whether the refresh button appears, and the texts.